The ads visibility tracker still looks up a view's lifecycle owner through the old static ViewTreeLifecycleOwner API. Newer androidx lifecycle releases deprecate it in favour of the Kotlin extension. We want the tracker to stop relying on the deprecated call, so builds stay clean and future lifecycle upgrades do not break it, while behaving exactly as before.

Right now registerLifecycleObserver sets lifecycleOwner by calling ViewTreeLifecycleOwner.get(view). It then adds the object it belongs to as an observer through the null-safe chain, so a view without an owner is simply skipped. The static helper is deprecated in current androidx.lifecycle. The replacement is the extension view.findViewTreeLifecycleOwner(). It returns the same nullable LifecycleOwner, so the safe-call chain and the no-owner case keep working as they do now.

This is a small, like-for-like swap. The only other edit in this file is swapping the import for the extension function. I will not restructure the observer logic, because the goal is only to remove the deprecated call. The dependency version probably needs a check to confirm the extension exists there. A test should check two things: an observer is added when the view tree has a lifecycle owner, and nothing fails when it has none.